The goods click listeners in the user center still use the old goods item type, while the push edit fragments are moving to the newer goods model. The listeners need to take the same goods type that the fragments now store and pass around, so the feature compiles and behaves consistently.

OwnerGoodsListClickListener currently imports model.GoodsItem. It keeps one as its goods field and accepts it in both the private constructor and the static create factory. BusinessPushEditFragment and the related fragments are switching to app.model2.Goods for their goods lists and to app.model2.GoodsSku for their spec maps. Code that builds this listener from a Goods element would then no longer match the parameter type.

The simplest fix is to retype the field, the constructor and create to Goods and change the import. I will leave goodsList as a raw List, as it is now, and keep the rest of the listener's behaviour the same. OwnerViewGoodsClickListener needs the same retyping. The onClick body and the owner methods it calls still need a look, to confirm they accept Goods and read only fields that Goods actually has. A test should check that clicking hands the exact Goods instance and list back to the owner.